Totals builds its hash code through hashing helpers in util.StringFormatter, a string-formatting utility with no clear link to a money value class. The core cart package should compute hashes with standard Java only, keeping the same fields in the same order and keeping it null-tolerant, so the core code no longer depends on that utility.

Totals.hashCode starts from Long.hashCode(subtotal) * 31. It then folds in discount, discountCode, service, tax and taxIncluded through StringFormatter.hashLong and hashString, each called as (value, h, 31). The double and boolean fields around them are already written inline in the form (fieldHash + h) * 31. I read the helpers as doing the same add-then-multiply step, and I still need to confirm that in their bodies. If they do, writing each step as (h + Long.hashCode(x)) * 31 keeps the hash values the same. The rest of the method uses that form too, so it reads consistently. CartLine, ReceiptTotals, Receipt and the ui value classes get the same treatment, so each stops calling the StringFormatter helpers.

discountCode may be null, so I use Objects.hashCode, which returns 0 for null, where calling hashCode on the field directly would throw. The comment requires the order to match equals, so I keep it exactly as it is. A test should check that equal Totals hash the same, that a null discountCode hashes without error, and that the result matches the step-by-step formula.